Under kill mode the reaper keeps hitting a victim that will not stay dead until it is spared. That memory seems to outlive the world. After one world is closed and another is opened, an entity with the same UUID can escape erasing. Erasing on a fresh server should start clean.

Today the reaper, in kill mode, strikes a victim that revives again and again, then spares it. The existing test checks this: after a few ticks a second erase brings the blow count to four times the first pass. The reaper probably remembers these victims by UUID, along with a server tick. Nothing clears that memory when the server stops. A new server counts ticks from 0 again, so the old entries probably look current or still in force. An entity on the next server that carries the same UUID is then wrongly treated as already handled and spared.

I would rather not patch the tick comparison, for example by spotting a counter that went backwards. A new server could also get ahead of the old tick value. Instead, the remembered state should belong to one server: either dropped when that server stops, or keyed by the server instance. The test I am extending should pin this down. It stops the host, starts a new one in a temp dir, and creates a zombie that reuses the old UUID. It places that zombie far away at 4000, erases there, and asserts the zombie is dead. The matching test in the other test class needs the same extension.